The video compression service builds its foreground notification by assigning fields with unclear one-letter names on a builder class and by editing the notification object directly. Nobody can tell which setting each line controls, so the notification is hard to check or change safely. The service should build the same notification through the standard, readable notification builder calls. It should keep the custom progress layout, the app icon, the ongoing status, the tap action and the silent sound. It should also follow the current name of the compression manager's queue of pending items.

Today `buildNotification` creates a `u_2` builder for the "video_compression" channel. It sets `y` and `z` to the same `RemoteViews` progress layout. It then reaches into the builder's `F` notification to set `icon` and `when` directly. It also assigns `x = -1`, priority `j = 2` and content intent `g`. It calls `c(2, true)` and `e(null)`, and finally returns `a()`. Each of these has a real meaning. Flag 2 is the ongoing flag, and `e(null)` clears the sound. None of that shows in the names, so I want `NotificationCompat.Builder` with named setters instead.

I plan to use the builder's own setters rather than keep poking the shared `Notification` instance. `setSmallIcon` and `setWhen` write the same values, so the separate `mNotification` local can go. The change is then `setCustomContentView` and `setCustomBigContentView` with the one layout, plus `setPriority(2)`, `setContentIntent`, `setOngoing(true)`, `setSound(null)` and `build()`. The field `x` needs care. In the toolbar service's builder, `x` is the visibility and `w` is the color. So before I settle which setter the `-1` here belongs to, I need to check it against that mapping. Otherwise the lock-screen behaviour could quietly change.

The toolbar service uses the same builder and needs the same treatment so both services agree. The manager's `notCompressedItems` is now `pendingItems`. `onCreate` must use the new name in its empty check. When the list is empty, that check still posts `ServiceTask(this, 5)` after 500 ms. A test should build the notification and assert four things: the ongoing flag is set, there is no sound, the small icon is right, and the content intent and both custom views are present. A second test should confirm that an empty pending list still schedules the delayed task.